On the message activity page, each timed refresh rebuilds the two grids from the new reply, but the rebuild happens on the background refresh thread, not the Swing event thread, and the grids appear to be built twice per refresh. The refresh can also stop for good if the period is changed at an unlucky moment, and a refresh that finishes after the page has closed still rebuilds it. Each refresh should rebuild the two grids exactly once, on the event thread. Refreshing should keep going after a period change, and nothing should be rebuilt once the page is closed.

Today `setComponents` ends by calling `createTable`, and the refresh branch in `RefreshThread` calls `setComponents()` and then `createTable()` again. So every refresh creates the tables twice, and all of it, along with `revalidate` and `repaint`, runs on the refresh thread. The period check is `m_refTime == m_curTime`. The combo listener sets `m_curTime = 0` on the event thread while the refresh thread does `m_curTime++`. If the reset is lost to the increment, the count can pass the period, and after that the equality never holds again.

I'll take `createTable` out of `setComponents`, so the caller owns the table build, and fix its doc comment to match. I still need to check that the build-time path calls `createTable` after `setComponents`. Otherwise the first display loses its grids. In the thread, the network request stays where it is. Only the rebuild moves into `SwingUtilities.invokeLater`. There it first checks `m_thread != RefreshThread.this` and returns if the page has gone, so a closed page is not rebuilt and `createTable` starts nothing for it.

`invokeAndWait` would be the other choice, but it risks deadlock if closing waits on this thread. I'll also change the test to `m_curTime >= m_refTime`, so an overshoot still triggers a refresh and the reset that follows puts the count back on track. The listener comment should change too: it should say the next refresh comes a full period later.

A test should push `m_curTime` up to the period through reflection, then wait for the refresh. It should then assert three things: exactly two components are added to `m_contentPane`, none of them is added off the event dispatch thread, and the pane still holds two components afterwards.